The UI composables refer to their Compose types by opaque names such as u0.d0_2, V.o_2, s.v_2, G.Q1_2, G.W1_2 and C0.K_2. Reading the speech copy section, or the other screens that share these types, means guessing what each one is: a modifier, a measure policy, the typography, the clipboard manager. I want every use of these types, across the affected UI files, to carry a name that says what it is, so the layout code reads plainly. Behaviour, layout values, strings and composer grouping must stay exactly as they are now.

SpeechCopySection is a Function2 composable body. It builds a column padded by 16 with a spacing of 10, then a header row with centre-vertical alignment. The row holds the title "语音文案", weighted 1.0 and styled from the typography's h slot. When the resolved speech is non-null and non-blank, the row also gets a copy button whose action is remembered against the clipboard, the speech and the context. Under the header it shows one of three things. If $showProgress is set, it shows a progress row with a spinner of size 20 and the waiting message. Otherwise, if the resolved text is usable, it shows that text in the k style with the colour scheme's s colour. Otherwise it shows a full-width pressable button that calls $onTranscribe. All of this is sound, but every type in it has a name like V.o_2 or s.S_2, and the same goes for the clipboard held in $clipboard.

The names are the only problem. Nothing tells a reader that V.l_2 is the modifier companion, that V.b_2 holds the alignments, or that G.W1_2 is the typography consumed through G.X1_2.a. The same opaque types appear in MembershipContent, DownloadTaskComposable and the shared component files. So renaming this file alone would leave the project half readable, and probably would not compile if the classes themselves get new names.

I am giving each referenced class a descriptive name and updating every reference. The clipboard becomes platform.ClipboardManager. V.o_2 becomes composeui.Modifier, s.v_2 and s.S_2 become ColumnMeasurePolicy and RowMeasurePolicy, and G.Q1_2 becomes material.Text. Java has no type aliases, and a comment next to each use would leave the opaque names in the code. So a real rename, applied consistently, is the only way the code itself becomes readable. Member names such as .a, .h, .d and .b stay as they are for now. Renaming them is a larger, separate job, and keeping them limits this change to type names.

Each old name must map to exactly one new name everywhere. V.e_2 and V.f_2 are easy to mix up: the first becomes HorizontalAlignment and the second VerticalAlignment. G.W1_2 must become Typography and G.X1_2 its holder, TypographyKt, in every file. A slip there would either fail to compile or, worse, point at the wrong class. Call arguments, flag masks like 65532 and 65530, the constants 6, 48 and 54, the replace-group keys and the end(true)/end(false) pairing must all stay exactly as they are. Any change there would alter recomposition.

The constructor of SpeechCopySection changes its clipboard parameter type, so its callers need a look. MembershipContent is a caution point: its two constructors differ only in the order of Context and the clipboard. Both must switch to platform.ClipboardManager together, or overload resolution could silently pick the caption kind. Import lists in the component files need the new names. So do comments that mention the old types, such as the note on DownloadTaskComposable's context field.

There is no behaviour to change, so the main check is that everything compiles with no old name left. A UI test should confirm three cases. When showProgress is set, the header and the progress message both appear and the transcribe button does not. When the speech is non-blank, the text and the copy button appear, and tapping the button puts the speech on the clipboard. When the speech is null or blank, only the header and the transcribe button appear, with no copy button, and tapping it invokes onTranscribe.